Tapping a web-type story should open the web article screen and load the story's page. Today that screen's Java callbacks cannot reach the parts of the layout binding they need by their role, such as the loading view, not-found view, article container, comments views, toolbar and share sheet. The web article flow needs to work, and an app-start test should cover it.

Right now LargeAdBinding exposes only getRoot(). Its views live in fields whose names describe structure rather than role: secondFrame, secondComposeView, webFrame, firstComposeView, placeholderView, consentBinding and adComposeView. The web article callbacks written in Java need to address these by what they are, like the loading frame or the comments overlay. So I plan to add plain getters that map each role to its field, with a short comment naming the matching resource ID. Renaming the fields would probably break other users of this binding, and thin accessors avoid that. The toolbar getter returns the headless h binding as it is. That class is gaining topLayout and bottomLayout alongside getToolbarIcons.

On the Kotlin side, the fragment's state has to be readable from Java. That means the @JvmField fields and a nullable binding field that stays null until onCreateView, so callers must handle null. The test should start the app from launch, tap the home feed's web story, and check that the screen's WebView is asked to load the story's address.